When I tap a reel template while another row's download is still running (common on a slow connection), nothing sensible happens. The tap should cancel the other download and open the template straight away if its zip is already in the cache. If that cached zip is corrupt and won't extract, it should be thrown away and downloaded fresh, so the editor still opens instead of failing.

On a slow connection the reels list can have another row's download registered as running under the current downloadId. A tap on a template whose zip already sits in the cache's .zip folder then gets caught up with that in-flight download. It should instead cancel the other download and extract the zip it already has. The same applies when the zip on disk is damaged, for example from an interrupted earlier download. Extraction fails, and the user gets stuck with a broken file that is never fetched again. I'm handling this in the list's click path, probably mirroring the GIF-name and greeting-card lists, which need the same behaviour. If a zip exists, cancel any running download and try to extract it into .edit/reel_cake. If extraction throws, delete the zip and start a fresh download, which takes a new downloadId.

The test should check several things. It uses TestSupport.runningDownload to fake a running download under id 1000. After the first tap, that download must be CANCELLED. The downloadId must stay 1000, since no new download started. The editor must receive the .edit/reel_cake filepath. Then I overwrite the zip with junk and tap again. The activity should eventually start with the same filepath and a downloadId other than 1000. The re-downloaded zip must match the stub's size.